ChildClickListener in the navigation menu refers to its strings and animations by raw integer IDs like 2131624234 and 2130968592. Nobody can tell from the code which status text, dialog title, detail message or transition is meant. If resource IDs are regenerated, these numbers can quietly point at the wrong resources. The code should refer to these resources by name so its intent is readable and stays correct when resources change.

Right now onChildClick takes the clicked GroupInfo and compares its status with menu.getString(2131624234). On a match it shows a MessageDialogFragment built from two more numeric string IDs, tagged "msg_group_unpaid". Otherwise it hands the group to menu.listener.onGroupSelected. The other path opens CreateGroupActivity and calls overridePendingTransition with two numeric animation IDs. Those literals are tied to one particular generated R table. The "msg_group_unpaid" tag suggests the matched status is the unpaid one, but the numbers say nothing. I'll import cn.norvavio.qing.R and use R.string.nav_group_status_unpaid, nav_group_unpaid_title, nav_group_unpaid_detail, R.anim.push_right_left and R.anim.fade_out. I'll keep the control flow and the dialog tag as they are.

I could add local constants holding the numbers, but that still breaks when IDs are renumbered. Only references into R follow the resources. The real risk is mapping a name to the wrong value, so I need to confirm each name resolves to the resource the old number meant. I especially need to check that title and detail aren't swapped, since the detail ID was the lower number. Other classes carry raw literal IDs of their own and get the same treatment. A test should check that a group with the unpaid status shows the dialog and does not reach the listener, and that any other status does reach it.